The view binders repeat an explicit cast on each `castView` result and import every widget type just to write that cast. This clutters code that should read uniformly across fragments. SimpleWebView's binder should assign `webView` directly, with no cast and no widget import, like the other binders.

In SimpleWebView's binder, `bind` looks up `R.id.simple_web_view` with `findRequiredView`, then wraps the `castView` result in `(WebView)` before assigning it to `target.webView`. That cast is the only reason `android.webkit.WebView` is imported. The other binders are being reworked to the same plain form. Their `(View)` casts on `findRequiredView` and their widget imports such as AvenirButton, RecyclerView, ProgressBar and SearchView go too. This one should match.

Dropping the cast compiles only if `castView` is generic and infers its return type from the assignment target. That is probably the case, and I should confirm it in the Finder before relying on it. The id and the "field 'webView'" message stay as they are, and so does the runtime check inside `castView`. A wrong view type should still be reported there, not bypassed. A test should bind SimpleWebView and check that `webView` is set and `unbind` still works.